The support center screen still reads the server URL, the content view and the "additional support options" toggle from members that the shared activity base classes no longer provide, now that the content view lives in the common toolbar base. It should use the shared equivalents, so the hidden server URL, the refer-friends icon and the optional support actions behave as before.

Right now SupportCenterActivity fills the hidden server URL label from serverUrlProvider.getServerUrl(). initReferFriends looks up the ivGoToReferFriends icon through contentView. showSupportActionsIfEnabled asks supportFeatureFlags.showAdditionalSupportOptions(). rootView and fetchAccount are moving out of BaseRideCreditActivity and into BaseToolbarActivity, and onCreate there sets rootView to android.R.id.content. BaseSupportActivity probably inherits from BaseToolbarActivity, but I still need to check that. If it does, the screen should use that one inherited field and not keep its own content-view reference. For the same reason I read the base URL from settingsManager.getBaseUrl() and the toggle from localFeatureToggleRepository, and I drop the separate provider and flag holder.

I keep the behaviour the same. The URL label is filled in but stays GONE. initReferFriends still returns early when rootView is null or the icon is missing. With the toggle off, nothing is loaded, the progress overlay is hidden and only contact and legal entries are listed. One order question remains: rootView is assigned in the base onCreate, so initReferFriends has to run after super.onCreate, and I should confirm that it does. A test should check that the label holds the base URL and stays hidden, that with the toggle off no actions load and loading is hidden, and that a missing icon is handled without a crash.